In the duel screen, the image-type question side is loaded by calling Picasso directly. Other screens probably go through the project's shared image-loading helper. This one should load the same way, so image handling in the app stays consistent and can be changed in one place.

StartDuello shows either text or an image for a side. When the model carries an image, it hides text_side, shows img_side, and calls Picasso.with(StartDuello.this).load(model.getImage()).into(img_side) inline. That bypasses the project's PicassoHelper in tr.brirovex.bilgepuan.extras. Any shared behaviour the helper adds, such as placeholders, error handling or a configured instance, is probably skipped here. I still need to check what the helper actually does.

The fix is to build a PicassoHelper with the activity and call its load method with the view and the URL. I'll swap the Picasso import for the helper import. I'll leave the visibility toggling around the call alone.

I don't want to add a second Picasso configuration path inside this activity, because that keeps the duplication. The edge case to keep in mind is an empty or null getImage(). A check should confirm the image side still renders and behaves like the other screens that use the helper.